Voting on the home screen crashes when the vote tiles sit directly on the home page, because their parent is page 0 and no stored tile exists for it. Tapping a candidate should just mark it as voted without the app falling over. Votes on real pages should still be saved and shown as voted when the page is opened again.

In both places where VoteHomeElement checks for an earlier vote, it loads the parent with fullTilesDao.get(tile.parentId) and then reads parentTile!!.tags inside the IO block. For home-level vote items the parentId is 0 and that lookup probably returns null, so the non-null assertion throws before voteDao.getVote is ever called. The existing fallback already treats null tags as an empty string, which is the key used when a vote is saved. So the simplest fix is to let a missing parent fall back the same way: use a safe call, parentTile?.tags ?: "", in both spots. I would rather not skip the vote lookup or add a separate branch for page 0. With a plain null-safe fallback the query still runs against (0, "") and simply finds nothing.

The second spot treats a null result, or an electionId of 0, as voting still open, so a missing parent leaves the home vote open. I should still check whether other uses of parentTile later in the file assume it is non-null. A test should cover tapping a home-level vote item: the tapped badge becomes visible, the others stay hidden, and nothing is stored under getVote(0, ""). It should also cover a vote inside a page: it is stored under the page's id, and after going back and reopening the page, the chosen badge shows as voted.